Several private handler functions in the phone register/login fragment name their parameters `it`, for both the network result objects and the clicked views. In Kotlin, `it` normally means a lambda's implicit parameter, so these names are confusing. That is worst in the places where a callback passed to the login-switch confirmation refers to `it`, because readers cannot tell which value is meant. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, and the handler signatures should still fit their callers.

The fragment's companion-style helpers take a `Resource<...>` or a `View` as a parameter literally named `it`. This covers onBindResult, onSendSmsResult, onRegisterResult, onLoginSuccess, onBindPromptResult, bindFinish, onSendCodeClick, onNextClick and the three openAreaCodePicker variants. Each result handler passes the value to `fragment.onEmptyWith`, checks `status == ApiState.SUCCESS`, and then branches on `data?.code`: 0 for success and anything else goes to `AppUtils.showError`, with onRegisterResult also sending 14 to the bind dialog and 5 to the PerfectTipDialog. The click handlers never read their `View` argument.

The need here is readability, not a bug. The confusing spots are in onRegisterResult and onBindPromptResult. There, `fragment.loginHelper.confirmLoginSwitch(uid, fragment) { onLoginSuccess(it, fragment) }` uses `it` inside a trailing lambda. Since that compiles against a `Resource` parameter, the callback probably takes no argument, so `it` resolves to the outer function parameter. A reader has to know the callback's exact arity to be sure of that, though. If that callback ever gained a parameter, `it` would silently rebind to it, or the call would fail to compile. Renaming the outer parameter to `result` removes the ambiguity: the lambda then clearly captures the handler's argument.

I'll use `result` for every `Resource` parameter and `view` for every `View` parameter. I'm keeping the unused `view` parameters instead of dropping them. The handlers are probably wired up as click callbacks or method references that expect a `(View)` shape, and removing the parameter would mean touching those call sites too. I still need to check how they're registered. Parameter order also stays as it is, including the cases where the `Resource` comes first and `fragment` second, such as onLoginSuccess, onBindPromptResult and bindFinish. Reordering would be a separate, riskier change.

The semantics should carry over exactly. Function parameters are read-only, so the smart cast from `result?.status == ApiState.SUCCESS` to a non-null `result` works the same as it did for `it`. The capture inside the confirmLoginSwitch lambda also stays stable. The early `return` after confirmLoginSwitch still has to skip the direct onLoginSuccess or bindFinish call and the trailing `if (result.data?.code == 0)` block that calls `BindAlertHelper.notBindPushAlert`. I'll make sure every use of `it` inside these bodies is renamed and none is missed. A leftover `it` outside a lambda would fail to compile, which helps. A leftover `it` inside a lambda could still compile if that lambda has its own implicit parameter, so I'll read each lambda body, for example the `dialog -> dialog?.dismiss()` one, which already names its own parameter.

Beyond this file, the only risk is a caller using named arguments such as `it = ...`. These functions are private, so any such caller would be in this same file, and I'll search for one. No other files should need changes.

Since behaviour shouldn't change, tests should pin the existing branching rather than anything new. That means: code 0 without an existing login calls onLoginSuccess once and fires notBindPushAlert; code 0 with an existing login defers to the confirmation callback and does not fire notBindPushAlert directly; codes 14 and 5 show their respective dialogs; and any other code reaches showError. onBindPromptResult should likewise call bindFinish exactly once on either path, and the send-SMS countdown should start only on code 0.